The tests that follow a deep link and wait for the next screen each carry their own hand-written polling loop. In the photo and map pager test, the loop just stops after its iterations with nothing started, and the failure shows up later as a confusing null error. I want one shared way to wait, so timeouts fail clearly and all tests behave the same.

In the pager test, after `processInternalLink` I loop up to 200 times, idling the main looper and sleeping 50 ms, until `peekNextStartedActivity()` is non-null. If it never becomes non-null, the loop simply ends. Then `getNextStartedActivity()` returns null and `intent.getComponent()` throws a NullPointerException that says nothing about a timeout. The video, music, sound, event and article tests each hold a near-copy of this loop, with slightly different sleeps, bounds and failure handling. That duplication is the real problem.

I am moving the waiting into one helper in the test tools, `Screens.await(timeoutMillis, condition)`, with an `awaitValue` variant for the supplier-style waits. It idles the main looper until the condition holds or the deadline passes, and fails with an assertion on timeout. Here I call it with 10000 ms, which roughly matches the old 200 × 50 ms budget. The event detail test keeps its longer timeout, because its first test starts the app. Once the loop is gone, the `Looper` import and the `throws InterruptedException` clause may be unused, so I need to check them. A test should pin down that a link which starts no activity fails at the wait, with a timeout message, and not later with a null error.